The retry action for history entries still calls local collection helpers, `collections.ListUtils` and `collections.CollectionSizes`, while neighbouring classes are moving to the standard Kotlin collection functions. Two sets of helpers do the same work, which makes the code harder to follow. This class should use the Kotlin standard collection calls, and the retry behaviour must stay exactly the same.

Right now `HistoryRetryAction` makes a mutable copy of `usablePreviewInnerItems` with `ListUtils.toMutableList`. It sizes the `resolved` list with `CollectionSizes.collectionSizeOrDefault(retrySources)`. When no preview matches by name, it takes the next leftover preview with `ListUtils.firstOrNull`. I'll switch these calls to `CollectionsKt.toMutableList`, `CollectionsKt.collectionSizeOrDefault(retrySources, 10)` and `CollectionsKt.firstOrNull`, and import `kotlin.collections.CollectionsKt` in place of the two old imports. The Kotlin `toMutableList` returns a `List`, not an `ArrayList`, so `innerItems2` becomes a `List`. That still works, because the code only needs to read items and remove each preview once it is used. The default of 10 only sets the starting capacity, so it doesn't change behaviour.

I'm not adding a compatibility wrapper. The other listeners and runnables are making the same switch, and a wrapper would keep both helper sets alive. Any test should check that the retry still works as before: name matches win, unmatched missing sources use the remaining previews in list order with no preview used twice, and once the previews run out the original source is kept so it fails the later file check. The old helper classes may become unused, which I still need to check across the project.